In the noise panel of the effects editor, the level slider opens only on a long press of a noise item. Users rarely find that gesture, and the sticker panel hides its pack view behind a long press in the same way. Tapping the item that is already selected should open the noise level slider, and tapping the current pack should open its stickers. The effect panels also reach the editor screen through differently named accessors and callbacks. They should share one base-panel and host contract, so each panel behaves the same way and does not drift apart again.

Right now NoiseFragment reaches its host through a `host` property and calls `host.presenter` for the noise list, downloads and local file lookups. It applies an effect with `setGradient(DepperActivity.NOISE_ID, …)`, marks editing with `hasItem`, and sends slider changes through `setStickerAt`. Picking the "none" item calls `host.setTitle(NOISE_ID)`, which is how the overlay gets cleared today. The level seek bar opens from `onItemLongClick`. The list loads through a `Callback` with `load`/`onLoaded` and is redrawn through `adapter2` and a `recyclerView` property.

There are two problems. The first is the gesture: a long press is hidden, and users who tap the selected noise again do not get the slider. The second is that the base `ItemListFragment` and its callback contract are being unified. FlarePanelFragment already goes through `getDepperView()`, while ColorFragment uses `depperView`, and the panels do not all name their task callbacks the same way. NoiseFragment uses the same older names as StickerFragment, so it will not compile against the reworked base and host.

I'll port NoiseFragment onto the shared surface. `getDepperView()` replaces `host`, and `provideRepository()` replaces `presenter`, with `noiseList` read as a property. `adapter` and `getRecyclerView()` replace `adapter2` and `recyclerView`. `execute`/`onComplete` become the task callbacks. The host calls become verbs that say what they do: `addNoiseSticker`, `onStickerSelect`, `onStickerLevelChange` and `onStickerRemove`, with `DepperActivity.getNoiseKey()` in place of the `NOISE_ID` constant. For the gesture I'll override `onCurrentItemClicked` from the base class. I won't detect a repeat tap inside `onItemSelected` in each panel, because that would duplicate the "is this already selected" logic in every fragment. The none case moves from the misleading `setTitle` call to an explicit `onStickerRemove`. `isNone` becomes a function call, and `setTitle(item.name)` becomes a plain `title =` assignment.

The behavior around downloads has to stay the same. Callbacks may fire after detach, so the `isAdded` checks and the `runOnUiThread` posting stay. A finished download is applied only when its name still equals `title`, so a slow download cannot override a newer choice. The path is rewritten only if the local file exists. Repeated taps while an item is `DOWNLOADING` must not start a second download. Positions outside `items` are still ignored, as are paths with no last segment. The list reload still clears before it adds. The back handler still passes an empty key to `onStickerSelect`, and the current-item tap passes the noise key. I'll update the class doc and that comment to describe the tap.

Other code has to move together with this. StickerFragment needs the same port, with `onStickerPackSelect` replacing `setFontFamily`, and its pack view has to open on a tap of the current pack. FlarePanelFragment moves from `getPresenter()` and `setBackground` to `provideRepository()` and `addFlareSticker`. ColorFragment moves from `layoutId` and `fetch`/`onResult`. `ItemListFragment` itself, the `Callback` interface, the host view interface and DepperActivity's key accessors probably change as well. The repository's list getters also need a look, so that the property access resolves.

Tests should check that a tap on the already-selected noise opens the seek layout and calls `onStickerSelect` with the noise key, and that a tap on a different item still selects it. Back from the seek view should call `onStickerSelect("")`. Choosing none should call `onStickerRemove` with the noise key. A local noise should call `addNoiseSticker` and scroll to the next item. A remote one should switch to downloading once, even when tapped twice. A download that finishes after another item was picked must not apply its sticker. Moving the seek bar should forward its progress through `onStickerLevelChange`.